In the island credits withdraw command, the island's current balance sits in a local named `faccreds`. The name is cryptic, and it doesn't match how the other island commands name their locals. It should say plainly that it holds the island's credits, so the withdraw checks are easier to read and maintain.

In `CmdIslandCreditsWithdraw`, the result of `this.senderIsland.getCredits()` goes into `faccreds`, and that value is compared against the requested amount. The name's origin is unclear. It doesn't say "island credits", and readers have to work out what it holds before they can follow the balance check. The sibling commands are getting the same kind of cleanup: `mplayer` becomes `target` in giveitem, and `me`/`mplayer` become `aPlayer` in the chest and bank logs. I'm renaming the local to `islandCredits` so it reads the way it is used.

This is a pure rename inside one method. The only uses are the declaration and the `amount > islandCredits` comparison. The logic doesn't change: non-positive amounts are still rejected, withdrawing exactly the balance is still allowed, and anything above it still gets `msgIslandNoCredits`. No new test is needed. Existing tests, if any, should pass unchanged, especially the boundary where the amount equals the balance.